Three test classes (VpnConnectorTest, NotificationActionsTest and MainScreenTest) each carry an identical copy of a loopback echo server. It stands in for the OpenVPN server that the engine connects to and sends keepalives to. Keeping three copies means any fix or tweak to this helper has to be made three times, and the copies can drift apart. The tests should share one implementation of the echo server and behave as they do today.

Right now each @Before or setup method builds its own loopback echo server. It opens a ServerSocket on port 0 with backlog 5, bound to the loopback address. A daemon thread accepts connections in a loop and gives each socket its own thread, which reads into a 256-byte buffer and writes the bytes back until read returns a non-positive count. Exceptions are swallowed. The code is the same in all three files, only the thread variable name differs (t or echo). That duplication is the whole problem.

I'll pull the body into a public static method on VpnConnectorTest that starts the server and returns the ServerSocket, so callers still hold the socket in their vpnServer field. That class already lives in app.connector, and the other two tests already import VpnConnector from there. Making them depend on VpnConnectorTest is a bit unusual; a separate test utility class would be cleaner. But it means no new file, and the helper sits next to the test that first needed it. The method has to be public and static because the other tests sit in other packages and have no instance.

The behavior has to stay exactly the same: daemon thread, ignored exceptions, same bind and backlog. In NotificationActionsTest and MainScreenTest I also need to drop the imports that become unused (InputStream, InetAddress, Socket) and keep ServerSocket, since the field type still uses it. No new test is needed. The existing tests passing against the shared server is the check.